The subtitle logic in the place types list still uses variable names about "events" (hasEvents, hasNewEvents, eventLabel), though it counts places. The names should match the domain, so the code reads correctly and nobody later thinks it is counting events. The text users see must not change.

In getSubtitleText the variables are named hasEvents, hasNewEvents and eventLabel. Everything they hold is about places: counts from TypeCountObject, and a label that is "places" or "place". The names were probably carried over from similar event code. The wording is already right, except that a mix always says "new places", even for one new place. When every item is new, the text reads "N new place(s)". A mix reads "N total, and M new places". Otherwise it reads "N place(s)", and with no places it says "No places for now, check again later". So this is a rename only, to hasPlaces, hasNewPlaces and placeLabel, with no change in logic.

I am keeping the nested if/else and the equals comparison on getNewCount as they are. Restructuring them would make it harder to check that nothing changed. The other "event" names in the project still need a look. A test should check the subtitle text for zero places, one place, several places, all new, and some new.